The feed DAO implementations call Room and SQLite through short, opaque method names such as b(), c(), n(), j(), a(), u(), o0() and y(), plus type names like l1.e_2 and g1.o_2. Nobody can tell at a glance which call opens a transaction, binds a value or releases a statement, which makes reviewing and changing these writes risky. Please move every feed DAO, including the community news, reported posts, user wall and timeline feeds, onto Room's documented, readable API without changing any query, bind order or transaction behaviour.

Every write in CommunityNewsFeedDaoImpl follows one shape. It calls b() on the database, gets a statement from a holder with a(), binds each argument with o0() when null or u() otherwise (except str2 in updateUserWallReaction, which always goes to u()), then calls c(). Inside try it runs y() and then n(), and in finally it runs j() and hands the statement back with c(acquire). From that shape I read b() as assertNotSuspendingTransaction, c() as beginTransaction, n() as setTransactionSuccessful and j() as endTransaction. On the statement, o0 is bindNull, u is bindString and y is executeUpdateDelete, and on the holder a and c are acquire and release. The insertion adapter's e(list) is insert(list). findFeedByPostId uses g1.o_2.d(1, sql) to build a query, i1.c_2.b to run it and i1.b_2.b to look up columns, and it calls acquire.j() after closing the cursor.

Nothing is broken at runtime. The trouble is that the names hide intent, so the existing comments have to explain the code instead of the code explaining itself. The same letters mean different things in different places: c() begins a transaction on the database but releases a statement on a holder, and j() ends a transaction on the database but releases a query object on RoomSQLiteQuery. The fix is to use the named types SupportSQLiteStatement, RoomSQLiteQuery, DBUtil, CursorUtil and CoroutinesRoom directly. I'll write them fully qualified in the method bodies here, and switch the imports in files like FeedDaoImpl.

The rename must not move any call. Each bind has to stay at its index. In updateLikeReaction, updateCommunityReport and updateCommentReaction, str2 stays at placeholder 1 and str at placeholder 2. The try/finally layout stays as it is, so setTransactionSuccessful still runs only after the execute succeeds, and endTransaction plus the statement release still run on both paths. updateUserWallReaction binds str2 without a null check today, and I won't add or remove checks in a pure renaming pass.

Two spots need more care than a name swap. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, the reverse of the old d(1, sql), so I have to flip the arguments rather than just rename the method. The suspend deleteAll path used a_2.b(db, callable, continuation) with three arguments, while CoroutinesRoom.execute also takes an inTransaction flag. Since the callable already opens its own transaction, I'll pass true, which probably matches what the old helper did internally. That is worth confirming, because it affects which executor runs the work.

The same treatment has to reach ReportedPostsFeedDaoImpl, UserWallFeedDaoImpl, FeedDaoImpl and any other DAO that uses these short names, including their imports. Otherwise the project mixes both vocabularies and the old types stop resolving once nothing imports them. I'll update the comment in findFeedByPostId that names acquire.j() so it refers to release(). Other comments that still mention n(), j() or u() deserve a review pass afterwards.

Tests should check behaviour rather than names. After updateLikeReaction, the row matching postId has the new likeReactionId and its likeReactionCount is one higher, and two calls raise it by two. The reversed bind order should be checked by passing distinct postId and reaction values and confirming that only the intended row changes. findFeedByPostId should return the first match and null when no row has that postId. A failing insert should leave no partial rows, which checks that setTransactionSuccessful is skipped. The suspend deleteAll should empty the table and return Unit.